On the order detail screen, the add-tip option only shows for customer-side order models. An order loaded as an OrderDetailModel never shows it, even when the server returns is_can_add_tip as "1". Those users cannot tip a paid order. The option should show for either model whenever the order is not unpaid and tipping is allowed.

Right now the call to g gates the tip entry on three things: p0 is an OrderDetailCustomerModel, the order is not unpaid, and is_can_add_tip equals "1". The type check shuts out OrderDetailModel, though it carries the same is_can_add_tip field. So for those orders the decision never looks at the server flag. I'll read is_can_add_tip from whichever model p0 is and keep the unpaid condition as it is. Any other p0 type would now fail the cast, so I should check that only these two types reach this method.

The neighbouring h and i calls stay tied to OrderDetailCustomerModel, because gratuity coupons and scan-pay are customer-only. I'm not widening them. The tip popup also needs its close button to dismiss and report "not paid" through resultBlock(false). Picking a tip should request the pay ids before the channel step opens. A test should cover both model types in four cases: unpaid, paid with the flag "1", paid with the flag "0", and paid with the flag null. The entry should show only for paid with "1".